The settings list adapter no longer builds against the current SettingEntity, which probably now exposes the arrow's rotation as a plain property rather than getter and setter methods. Tapping the help row must still expand and collapse its sub rows and flip the arrow.

Today the adapter's convert sets the ivRight arrow's rotation from item.getIconRotate(). The click handler negates that value through BigDecimal, and the sign carries the expanded state. A positive result means the sub help rows are removed, starting from the first one it finds. Otherwise the rows are inserted, with the 测色仪 entry among them. The handler then writes the new value back with item.setIconRotate(rotate) and calls notifyItemChanged(position). Those getter and setter calls no longer resolve, probably because SettingEntity now declares iconRotate as a Kotlin property.

I will read and assign item.iconRotate directly. I will not add explicit getIconRotate and setIconRotate functions to the entity, since they would probably clash with the accessors the property already generates. The logic stays the same: the BigDecimal negation, the positive check, the insert and remove paths, and the divider rule. Other callers of the old accessors, such as whatever builds the SettingEntity list, still need a look.

A test should tap the help row twice. After the first tap the sub rows should appear and the arrow's rotation should change sign. After the second tap the list and the rotation should be back where they started.